The image-loading helper class has grown overlapping, vaguely named entry points. Avatars go through both `loadHead` and `loadHeadDefault`, and other calls use names like `loadImage`, `loadRound`, `loadRes`, `loadCover` and `clear` that do not say what shape or treatment they apply. Developers cannot tell which avatar helper to pick, so screens risk showing heads inconsistently. Each kind of load should have one descriptive name, avatars should use a single circular-head helper everywhere, and every caller across the app should move to the new names so the old ambiguous ones can go away.

In this activity every avatar goes through `ImageUtil.loadHead`: the anchor head, the mic-slot heads in the `micSlotCount` loop, the up-to-three rank heads, the effect heads in `showEffect`, and the big-gift dialog head. Other screens load avatars with `loadHeadDefault` instead. Two helpers for the same job is the problem. Nobody can say from the name whether the result is cropped to a circle, and the choice between the two looks arbitrary. I expect both already produce a circular head with a default placeholder, but I still need to check their bodies to confirm there is no real difference before I merge them.

I'm folding both into one method, `loadHeadCircle`, named for what it does. I could instead keep `loadHead` and delete `loadHeadDefault`, or the other way round. But both names were part of the confusion, and a fresh name forces every call site to be revisited rather than silently kept. The same reasoning covers the neighbouring helpers: `loadImage` becomes `loadSimple`, `loadRound` becomes `loadRounded` (same radius argument), `loadRes` becomes `loadResource`, and `clear` becomes `clearImages`. `loadCover` goes into the existing `loadPlain`, which other code already uses for skins and message images.

In this file the edit is only the method name at five head-loading sites. The surrounding logic stays as it is. Mute icons still toggle on `mu.muted`, and unused rank slots are still reset to `R.drawable.ic_login_head` and hidden. The wider work is every other caller. That includes the guest adapters, the profile dialog, the fans-club fragment, the system-message adapter, the big-gift animation, the party-mode view and a Kotlin activity. One oddity I'm carrying over as-is: `HomeRecommendGridItemView` loads its `album` cover through the head helper. It probably deserves its own look later, but changing what it shows is outside a rename.

Once every caller compiles against the new names, the old methods can be deleted. That way the compiler catches any call site I missed. A test should confirm that a head URL loaded through `loadHeadCircle` comes out circular with the same placeholder as before, for both former entry points. It should also check that an empty URL still falls back cleanly, so no screen visibly changes.